When I scroll to the end of the mail list and load more, a page that comes back empty replaces the whole list with the empty layout. The mails already shown vanish. An empty follow-up page should leave the existing list visible. The empty layout should appear only when there is genuinely nothing to show.

Today, when the handler parses a page in MailListHandler, it fills tempList from the JSON items. If tempList has entries, it makes mailListView visible, adds them to mailList and calls notifyDataSetChanged on mailAdapter. If it has none, it hides mailListView and shows emptyLayout, and it does this whether the request was a fresh load or a load-more. The comment even says "also while loading more". So reaching the end of pagination wipes the view of mails the user was already reading.

The activity already carries a loadingMore flag, so I'll guard the empty branch with it. An empty page during load-more then does nothing visible, and a fresh empty load still shows emptyLayout. I'll reword the comment to match. A test should check two things. An empty response with loadingMore true must keep mailListView visible and emptyLayout hidden, with mailList unchanged. An empty response with loadingMore false must still show emptyLayout.